The comments in IterableWrapper and FactoryFunction that explain the shared array-iterator call refer to it as "l_2.d". The code actually calls kotlin.jvm.internal.iterator. A reader who follows the comment cannot find the call it describes. The comments should name the real call.

IterableWrapper.iterator handles type 2 by casting value to FactoryFunction and taking its value as an array. It passes that array to kotlin.jvm.internal.iterator and wraps the result in DelegatingIterator. FactoryFunction case 17 makes the same call directly. The comments on both sides cross-reference each other, but both call it "l_2.d", a name that does not match the code. That is misleading, and a search for that name probably leads nowhere useful.

This is a comment-only fix with no change in behavior. I am replacing the name in both places so the cross-reference stays consistent. I could drop the cross-reference instead, but it does explain why case 2 expects a FactoryFunction holding an array, so I am keeping it. Because the name is longer, I am re-wrapping the IterableWrapper comment. The rest of that comment, about other types casting value to e0, stays as it is. There is nothing for a test to pin down. I will search other files for any remaining "l_2.d" mentions.